When a touch drag on the video trim timeline selector is cancelled by the system, for example when a parent view takes over the gesture, a handle can stay stuck in its dragging state and the selection-change callback may never fire. A cancel should end any drag in progress and report the final selection.

Today ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. It clears moveStartEvent.move only when the pointer id at `index` matches moveStartEvent.pointerId, and probably handles the end handle the same way further down. That fits an up event, which is tied to one pointer. A cancel is not about one finger: it ends the whole gesture. If the pointer id looked up for the cancel does not match the dragging handle, nothing is reset. The handle then stays marked as moving, the view is not redrawn, and onSelectChange is never called.

I add a case ahead of the pointer-matching checks. When actionCode is ACTION_CANCEL and either handle is moving, I clear both move flags, call postInvalidate, and call mCallback?.onSelectChange once. A cancel with no drag in progress falls through to the existing checks, which find no moving handle and change nothing, so I leave that path alone. Up handling stays as it is. A test should send a cancel in the middle of a drag, including a two-handle drag, and check that both flags are cleared and the callback fires exactly once.